Flow and coroutine code in this package checks for the suspension marker through a project-local `CoroutineSingletons` holder. It should instead compare against the Kotlin standard library's `COROUTINE_SUSPENDED` marker. Keeping one source of truth matters because a mismatched marker would make suspended calls look like finished ones.

Today `IDxFlowShape9S0200000_3_I1` compares the result of its delegated collection against `CoroutineSingletons.COROUTINE_SUSPENDED`. Any other value becomes Unit, and the marker itself is passed back to the caller. The same pattern shows up in the sibling flow shapes, in `SwitchingFlow`, and in the merged suspend-lambda class. Some of those cache the marker in a local `suspended` before stepping through their labels. The need is to test against the standard-library marker from `kotlin.coroutines.intrinsics`. Suspending callees hand back that marker, so identity checks (`===`/`!==`) only work if every site references that same object.

I would swap the import and point each comparison at `COROUTINE_SUSPENDED` directly. I would keep the comparison direction and the Unit-versus-marker return logic exactly as they are. I could wrap it in a helper, but a direct import is simpler and matches how the other files read. After removing the `X.CoroutineSingletons` import, I need to check whether anything else still uses that holder. A test should confirm that when the collector suspends, this shape returns the marker untouched, and that any other result becomes Unit.